When a camera fails partway through opening (the zoom handler throws during setup, or one of the listed cameras cannot be opened), the recorder reports onCamera -2 but leaves that Camera object unreleased. The failure also leaves switching stuck: once a switch to a broken camera fails, every later switchCamera call returns false. A failed open should give the camera back to the system, and the next switch should move on to the following camera. Related regressions also need coverage: raw frames after a preview resize, and torch on phones that support it.

In CameraPreviewer, switchCamera sets switchingCamera to true, advances cameraId modulo Camera.getNumberOfCameras(), and returns openCamera(). The flag is meant to be cleared by the first frame the new camera delivers. When openCamera fails, its catch block only posts CAMERA_ERROR with -2. No frame ever arrives, so switchingCamera stays true and every later switch returns false. The catch also leaves the half-opened camera held. In addition, an IOException from setPreviewTexture is swallowed, so setup continues with a camera that has no surface.

My fix is to call closeCamera() in the catch before posting the error, and to rethrow the IOException so it reaches that same path. In switchCamera I assign the result of openCamera() to switchingCamera. A failed open then clears the flag at once, and the next call tries the next id. I prefer this to resetting the flag on a timeout or inside closeCamera, because only switchCamera knows a switch is in progress. While I am here, setCameraParameters should set the flash mode only when getSupportedFlashModes lists it, and should apply exposure after setParameters so a later setParameters does not overwrite it. That flash check is probably why the previewer test now has to give the back camera torch support explicitly.

Tests should pin down three things. With a zoom handler whose initializeZoom throws, the event is "onCamera -2 no zoom" and the camera passed to setMainCamera is released. With cameras 0 and 2 registered but id 1 listed and failing, the first switchCamera returns false and the second returns true, ending on the back camera. After a preview resize to 640x480, raw preview callbacks report 640x480.